Parameter names in the print service implementation are inconsistent and sloppy. `printAccount` and `printInvoice` take a `totalpayId` while the rest of the codebase spells it `totalPayId`. `testPrinter` takes an awkwardly doubled `printerIdIdList`. These names show up in IDE hints, generated docs and stack-trace-driven debugging, and they make the code harder to read alongside the payment and reserve services, which are being aligned to the same vocabulary. The methods should keep their behaviour and signatures' types exactly. Only the names should read consistently.

Today `printAccount(printerId, totalpayId, operatorId, printByServer)` looks up the service bill via `tbAccountService.getServiceBill(totalpayId)`. It then delegates to the longer `printAccount` overload, passing the tip and URL path when a bill exists and null when it does not. `printInvoice` loads a `TotalPay` through `baseService.get` and hands it to `printInvoiceWithDrawer` with `OpenCashDrawerType.NONE`. `testPrinter` forwards its array to `printerTester.testPrinter2` under the instance's monitor. None of this is wrong. Only the identifiers are: `totalpayId` breaks the camel-case convention used by `totalPayId` elsewhere, and `printerIdIdList` repeats "Id" and calls an array a list.

I'm renaming to `totalPayId` and `printerIds`, updating every use inside each method body so nothing still refers to the old name. Java parameter names aren't part of the signature, so callers, the `@Override` contracts and the Spring `@Transactional` proxies are unaffected. The `synchronized` modifier on `testPrinter` stays, because the comment about `getTestResult` depends on it. I'm deliberately not touching the local `tbttz` or refactoring the null-ternaries. That would widen a pure naming change into a behavioural one.

The interface declarations for these methods probably want matching names too, and that still needs a look. The same consistency pass runs across the payment, printer and reserve-message services. Since nothing observable changes, the existing tests for account and invoice printing and printer testing should simply keep passing. A compile plus those tests is enough to confirm it.